The contact screens are broken. When a user picks a contact, the loan and contact-cache helpers the base contact activity relies on are never supplied, so the screen can fail at that point. The loan-document folder chooser also needs to look up loans under the contact's correct identifier. Contact picking and attaching loan documents should work again.

The base contact activity declares `loanUtils` (a `LetterRepository`) and `contactSelectionCache` (a `ContactCache`) as lateinit properties. Nothing marks them for field injection, so nothing ever fills them in. The first access in `onContactSelected` would throw. The nearby classes I'm touching, the borrower fragment, the partner flow fragment and `OBViewModel`, all get their collaborators through `@Inject` fields, so I'll do the same here. Activities can't use constructor injection. A manual lookup through the app component would be inconsistent with the rest of the code.

Dagger injects inherited `@Inject` fields when a subclass is injected. I still need to check that each concrete subclass actually calls into the component. In the folder-chooser branch, `getLoans` is given `contact.contactId.loanId`. That is probably not the right member of the contact reference, so I'll key it by `guid`. The companion object gets an explicit empty body, which is only cosmetic. A test should open a concrete contact screen and select an app-user contact with `canAttachLoanDocs` set. It should confirm there's no crash and that loans are fetched by the contact's guid.